The orders center screen hides its loading indicator too early. The order history loading flow and the ride history loading flow both set one isLoading value, so whichever reports last wins. If one finishes while the other is still fetching, the spinner disappears. Loading should show until both have finished.

Right now both State.applyLoading and State.applyRideHistoryLoading do the same thing: they copy the incoming boolean straight into isLoading. The KDoc on observeOnLoading admits that the last writer decides the value. So if ride history reports false while order history is still true, the screen stops showing loading while half the data is missing. The cause is that State has a single flag and no record of which source is still busy. I'll keep two private fields in the view model, isOrderHistoryLoading and isRideHistoryLoading. Each apply function stores its own source's flag, then sets isLoading to its value OR'd with the other source's. I'm not adding two fields to State, because that would touch State's definition and every reader of isLoading. I'll also rewrite the observeOnLoading KDoc so it no longer describes last-writer-wins.

These fields are mutable state outside State, so their value depends on the order the reducer calls happen in. I should check that both reducers run on the same dispatcher, probably the main one, so the reads and writes don't race. A test should pin down the overlap cases. Order history goes true, ride history goes true then false, and isLoading must stay true. After both report false it must be false. The same must hold with the two sources swapped.